The presentism list adapter, while binding a row, parses the clock-in, clock-out and lunch times and writes the resulting hour and minute into fields on the presentism record. These are scratch values that only matter for drawing that row, yet they live on the data model and change every time a row is bound. The record should carry only real attendance data, with the contractual shift start and end under clearer names. Row binding must still show the same early, on-time or late state as it does today.

Right now each branch of the binding code splits a time string and walks the parts with a loop: index 0 goes into a presentism field for the hour, and every later index goes into the matching minute field. There are eight such fields: horaInicioTrabajo, minutoInicioTrabajo, horaFinTrabajo, minutoFinTrabajo and the four lunch versions. For the work start and end, those fields are then read back at once to build the "H.M" string that is compared with DateHelper.getTimeWithTwoDecimals of contractualStart or contractualEnd. So the model is being used as a place to hold parsed values while a row is drawn.

That is the problem. Binding changes the model as a side effect. The values hang around on the record after the row is gone. And the record ends up with a set of fields that no one but this adapter should care about. The plan is to turn each pair into local variables, horaInicioTrabajo and so on, set to 0 and filled by the same loop. The working string is then built from those locals. I also use the record's shift fields, renamed shiftStart and shiftEnd, for the contractual side. I keep the loop shape as it is and do not rewrite the parsing. That keeps the change small, and the result matches what the old fields held after the loop.

One edge case changes slightly. If a split gives only one part, the minute local stays 0. Before, the minute field kept whatever an earlier bind of the same record had left there, so the new behavior is more predictable. If there are more than two parts, the last one wins, the same as before. The string comparison and the when blocks keep their current logic. I am not touching how early, on time or late is decided.

Other code has to change with this. The presentism model class has to lose the eight hour and minute fields and rename contractualStart and contractualEnd to shiftStart and shiftEnd. Anything that fills or reads those fields needs updating: the mapping from the API or database, other adapters or view models, and any serialization names. I still need to search for each of them. This matters most for the lunch hour and minute values. In this file they are set but not read back near the loop. I need to confirm that nothing else used them before the fields are deleted. The assignments presentism.endWork and the like stay, since they hold real data.

A test should bind rows whose start and end times fall before, at, and after the shift times, and check that the same early, on-time or late state comes out. It should also check that binding leaves the presentism record unchanged apart from the fields it sets on purpose, such as endWork. A time string with no minute part should count as minute 0.